The notification-forwarding tests cover the per-app switches and the listener, but not the "other apps" screen, where a user picks further installed apps whose notifications reach the band. That flow is unguarded. A test should check that the screen offers only the right apps, leaving out apps that already have their own switch and system apps. It should check that ticking an app saves that choice for the signed-in user. It should also check that a notification from a picked app reaches the band as an "others" notification, while one from an unpicked app does not.

The test class exercises the notification screen through two helpers. `press` looks up an item by its text with `app.find` and then takes the switch inside it with `switchIn`. That works for the notification screen, where the found view holds its own switch. `installApp` registers a package with only a package name and a label, so the app has no Application class name and no flags.

On the other-apps screen these helpers fall short. The text I look up is probably a label in a list row, and the switch sits next to it in the same row, not inside the label. So `switchIn` on the found view probably returns null. Also, as I understand the list, it only offers an installed app that declares its own Application class and is not a system app. A package installed the current way would probably not appear there at all.

I want to avoid a second, list-specific press helper. Instead `press` can walk up from the found view through `getParent()` until `switchIn` finds a switch. Existing callers, whose view already holds a switch, stop on the first try, so their behaviour is unchanged. If no ancestor holds a switch, the walk probably ends in an exception once it runs out of parents. For a test that is a loud enough failure. For `installApp` I keep the two-argument form, which passes 0 as flags, and add an overload that takes flags. Both forms set `applicationInfo.name` to the package plus ".App", so every fake app meets the list's requirement. That lets me install one app with `ApplicationInfo.FLAG_SYSTEM` without touching the other tests.

The new test installs Chat, Notes, WhatsApp and a system "Settings Helper". It signs in, grants listener access, connects a band and opens the other-apps screen from the device tab. It asserts that the current activity is `NotificationOtherActivity`. WhatsApp, which has its own switch, and the system app must not be listed, and Notes must be. Pressing Chat must leave its switch checked. Then the stored choice must be exactly the Chat package, read through `notificationOtherDao().queryAllPackage(userId)` for the current user id. That DAO query probably exists already, but I'll confirm its name and return type.

Next I build `NLSService` and post one notification from Notes, which is unpicked, and one from Chat, which is picked, then settle. The band must have received exactly one notification, of type `TYPE_OTHERS`, named with the app label "Chat". Its content must be "Tom:hi". That is title and text joined by a colon with no space, unlike the "Tom: hi" the WhatsApp test expects. I'll check this against the listener's formatting for other apps before relying on it. Posting the unpicked app first also checks that it is dropped rather than merely queued behind the picked one.

Imports need `assertNull` and `java.util.List`. The class comment should widen from jobs 94 and 96 to cover 94 through 96.